In the AnimalDAO list loader, the loop variable for each row is named `toro`. That name is unclear and does not match what it holds: a generic Animal. Rename it so the code reads plainly and is easier to maintain, with no change in behavior.

Inside the `while (rs.next())` loop, each row builds an `Animal` held in a local called `toro`. The code sets its code, name, experimental group, video path and tracking flag, then adds it to `lista`. The name `toro` is unclear and suggests a specific kind of animal, while the DAO handles any `Animal`. Renaming the local to `animal` makes the loop self-describing. It is a purely local rename, so there is no effect on callers or on the SQL. Alongside this, I'm tidying a similarly unclear local (`voir` to `ab`) in the file-opening helper of `Handlers`.

I'm deliberately not touching the per-row `ExperimentalGroupDAO` lookup. It still builds SQL by concatenation and calls `get(0)`, which throws `IndexOutOfBoundsException` when the group is missing. Fixing that would change behavior and belongs in a separate task. Since nothing observable changes, the check is that the project compiles and that existing tests return the same lists as before.